The effect-message model is read under different names by different consumers. One calls the downloaded path resourceLocalPath, another localPath. The "don't play this one" flag appears as skipPlay, skipEffect and isInterrupt. The asset id goes by resourceId and assetId, and the message id by messageId and msgId. We want one naming everywhere: resourcePath, forceDegrade, effectId, msgId and logExtra. The multi-player video gift widget must keep the same behaviour: skip messages with no path, hold the slot when playback is skipped, and play from the stored path otherwise.

In the multi-player widget, for resourceType 9, the code checks that msg.resourceLocalPath is non-empty before it treats the gift as playable. It then sets isPlayingSpecialGift. It decides to skip actual playback when the device is in landscape with the landscape effect preference off, or when msg.skipPlay is set. In that skip case a 1500 ms timer frees the slot. Otherwise it starts multiPlayerController with the same path. The switch-config lookup further down also reads currentMessage?.resourceLocalPath. The shared message type is being unified, so these reads need to use the unified names: the path is resourcePath and the skip flag is forceDegrade.

The fix is a straight rename, with no change to logic. I keep the existing operator precedence, which is (landscape and landscape effect disabled) or forceDegrade, so behaviour stays identical. I am not tempted to add parentheses here. The empty-path guard must read the same field that LynxResourceCallback writes. That callback sets resourcePath to the downloaded path on success and to an empty string on failure before re-queueing. If this widget kept reading a different field, every message would look empty and get dropped. That is the edge case that matters most.

Other consumers need the same treatment: VideoGiftWidgetV2, LynxEffectConsumer, LynxResourceCallback and EffectMessageConsumer all switch to effectId, msgId, logExtra, resourcePath and forceDegrade. Any remaining reference to an old name will probably fail to compile once the model drops it, which helps catch stragglers. A test should pin three cases for a resourceType 9 message: an empty resourcePath skips playback, forceDegrade=true holds then releases the slot without starting the player, and a valid path starts the controller with that exact path and msgId.